In the sort dialog, pressing Cancel still applies whatever sort the user picked on the wheel, just as OK does. Cancel should close the dialog and leave the current sort order unchanged. Only OK should apply the new choice, which is what users expect.

SkyWheelSortingPickerDialog uses one onClick for both buttons. Today it calls tryNotifyTimeSet on every press and then dismisses, so the listener gets the picked main and sub types no matter which button was hit. That is the whole bug. Cancel goes through the same path, so a user who turns the wheel and then backs out still gets the new sort. The simplest fix is to check the `which` argument and call tryNotifyTimeSet only for DialogInterface.BUTTON_POSITIVE, then dismiss in both cases. I prefer this to giving Cancel its own listener, since the dialog already routes both buttons through this handler. The class and method comments also need to say that only OK reports the selection.

A test should open the sort dialog from favorites after an earlier sort has been applied. It should set the picker to a different main type, press the negative button, and check that the grid order stays the same.